Two list problems need fixing in the shop app. First, a goods row that is recycled and bound to an item that is in stock but has no price data still shows the previous item's price, or its SOLD OUT text. This happens in the goods list and in the ranking list. Second, every scroll of a list adds another app bar offset listener for the same refresh layout, so the listeners pile up. Rebinding should clear the price text, and each refresh layout should get one listener only.

Today setupRefreshListener in MainActivity builds a new AppBarOffsetListener on every call. All three refresh callbacks route to it on each scroll, so the app bar's listener list grows without bound, with many listeners per refresh layout. I will keep a set of the refresh layouts that already have a listener and add one only when the set's add returns true. Removing and re-adding a listener each time would also work, but it churns for no gain. The set keeps the first listener and makes later calls no-ops. To test it in GoodsListTest, I can read the app bar's mListeners with ReflectionHelpers after a scroll and assert that the number of listeners equals the number of distinct refreshLayout values among them.

For the price, the view holders probably set price_item only when the goods carry a price or are sold out. A goods item with stock and an empty price object then leaves the old text in place. The bind paths in GoodsViewHolder and RankingItemViewHolder need a look so that they clear the text in that case; they may share code. The tests should rebind an existing sale row, and a ranking row, to goods built from JSON with stock 1 and an empty price object, then assert that the price text is empty. A static withoutPrice helper in GoodsListTest lets the ranking test reuse the same goods.